The custom row actor in ProfilesPop overrides draw with a parameter named batch1 rather than the conventional batch that the Actor API and most of our other code use. The odd name makes the method harder to read and to compare with similar list rows elsewhere, such as the one in ProfileViewedPop, which has the same naming. I want the parameter to read naturally while keeping the rendering, layout and click handling exactly as they are. This is a readability cleanup, not a behaviour change.

Right now the row's draw(Batch batch1, float parentAlpha) does several things with that batch. It sizes and draws textBox. It draws either the current profile picture, cycling through images on picTimer when there is more than one, or picFrame as a fallback. It draws the name and summary text through nameFont and font. It draws viewPhone only for verified profiles, then sendInterest, and finally calls handleClicks. Nothing about this is broken. The parameter name is the only problem: batch1 suggests there is a second batch somewhere, and there isn't.

The fix is to rename the parameter to batch and update every use inside the method. That covers textBox, tempPic, picFrame, nameFont, font, and the two casts to SpriteBatch for viewPhone and sendInterest. The name is local to the method, so no callers are affected. I'll check that no field or outer variable called batch gets shadowed in a way that changes which object is used. The method only used the parameter before and will only use the parameter after. I am deliberately not restructuring anything else, including the unchecked SpriteBatch casts, so the change stays a pure rename. ProfileViewedPop has an almost identical row draw method, and I'll rename its parameter the same way so the two stay aligned. In that file a local variable read from profileViews is named interest, which also misleads, so I'll rename it to views.

Because nothing behavioural changes, a test only needs to pin down that the row still renders and responds as before. That means the picture or frame, the name and text, viewPhone appearing only when verified, sendInterest always appearing, and clicks still being handled. In practice, a successful compile plus a quick visual check of the profile list is enough.